The VALIDATEMOBILETEL1 branch of the network result handler in AuditingApplyActivity names its parsed response jsonObject1. The numeric suffix says nothing and makes the branch harder to read. It should use a plain, descriptive name, and its behaviour must not change.

In the VALIDATEMOBILETEL1 case, the handler parses result into a JSONObject called jsonObject1 and branches on "state". When state is "1", it reads canPassSign. A value of "0" shows the alert dialog and sets mTextViewMsg to the server message. A value of "1" switches condition to SAVECLIENT and calls getDataFromNet. Any other state goes to ZCUtils.showMsg with the message. Nothing is wrong with the logic. The only problem is the name, which reads as a leftover counter. Other places in the codebase are getting the same cleanup of placeholder names such as temp and aa.

I will rename the variable to json in every place it is used within the case and leave the control flow as it is. That includes keeping the canPassSign values outside "0" and "1" silently ignored. Variables declared directly in a switch case share the scope of the whole switch block, so I should probably check that no other case in the same block already declares json. Since the logic is unchanged, no new test is needed beyond confirming the file compiles.